When a module's navigation menu has no icon URL, the view updater still tries to load an icon from that missing URL. Such a menu should simply draw without an icon rather than failing. This matters because menus are not always given an icon.

In ModuleViewUpdater, the icon fetch runs whenever viewData.icon is null. It calls Picasso.get().load(state.getIconUrl().getAbsoluteUrl()) without checking the URL first. If the menu state carries no icon URL, getIconUrl() returns null and the dereference fails. The fix I want is to add a null check on state.getIconUrl() to the existing viewData.icon == null condition, and to note in a comment that a menu without an icon URL draws without one. Picking a placeholder icon would be another option. Skipping the request is simpler, and it keeps the behaviour that is already there when an icon exists.

In the test, the menu() helper is probably what supplied an icon URL. I want to pass a NavMenuData with an empty item list, the "Open menu" string and a null icon URL instead. That makes the null case run in the existing visibility test. The test should check that run() completes, and that toolbar, searchView and footerView still end up GONE.